The profile screen loads the avatar and asks for permissions through calls with unclear short names such as b_2.a(...).a(view) and k.b(...).a(...).a(...). Nobody can tell what these do without tracing them. I want the screen to use readable image-loading (Glide) and permission-request calls, with the same behaviour, so it can be maintained alongside the other screens being cleaned up.

In this activity, when the user bean has no bitmap but has a head_image, the avatar is loaded with b_2.a(this).load(...).a(avatarView). The chain reads as a Glide request, so I am switching it to Glide.with(this).load(...).into(avatarView). checkPermission builds a request with k.b(this), passes a one-element permission array with .a(...), and fires it with .a(listener). A PermissionRequestListener writes the outcome into a boolean[] holder, and the method returns hasPermission[0].

I am not redesigning the permission flow. I am only replacing the calls with readable ones: PermissionHelper.with(this).permission(...).request(...). For this to compile, the listener has to implement the renamed callback interface and override onDenied and onGranted. Its "denied forever" branch also has to use the renamed settings call. The adapter and order screens use the same loaders, so they move to the same names. A test should check that a head_image URL ends up in avatarView. It should also check that granting sets the holder to true, and that a permanent denial shows the toast and opens settings for the denied list.